Every Robolectric test currently has to wire up the application context itself before touching app code, and some also set up toast utilities, looper polling or fake package installs. This boilerplate gets duplicated, and it is easy to forget. Tests should get a ready application without repeating that setup.

Right now ExtIpCheckerTest begins refreshFillsCityAndDetails by calling AppContext.setApplication with RuntimeEnvironment.getApplication(), and only then starts StubServer. The same call is repeated in the setUp of AppSettingsTest, PushJobsTest, UpgradeTest and LoginFlowTest. LoginFlowTest also calls ToastUtil.init, and several tests have their own loops that idle the main looper and sleep until a condition holds. The other tests are moving to a shared AppStart host helper that does this wiring and provides idle, waitFor, install, latestToast and login. I am leaving per-test wiring behind because the copies could drift apart.

In this file the work is small. I drop the setApplication call and the now-unused AppContext and RuntimeEnvironment imports, and keep StubServer.start(). I still need to confirm that the application is bound before the test body runs, probably by the test application class or runner configuration. The test should keep proving that the city and then the IP details come back, without any manual context setup.